The shared click listener that many screens use is hard to read. Its two constructor properties are called `a` and `b`, so every branch casts `b` and switches on `a`. Nothing in those names tells a reader which one is the handler selector and which is the object being acted on. The KDoc has to explain them, and in branch 3 a local named `requireActivity` shadows the method it came from. I want readable names throughout, with no change to any branch's behaviour. The same cleanup should also cover the sibling dispatcher classes, so the codebase stays consistent.

Today `DispatchClickListener` takes two `@JvmField` constructor properties, `b: Any` and `a: Int`. `onClick` switches on `a` across branches 1 to 13 and casts `b` to whatever type each branch expects, for example `ItemViewActivity`, `PopupWindow` or `OrderListActivity`. The class KDoc and the method KDoc both exist mostly to say what `a` and `b` mean. That is a sign the names are doing no work. Branch 3 also binds `fragment.requireActivity()` to a local called `requireActivity`, which reads like a call rather than a value.

My fix is purely a rename. `a` becomes `kind`, because it selects the handler. `b` becomes `target`, because it is the object the handler acts on. The local in branch 3 becomes `activity`, which matches what branches 5, 7, 10 and 11 already call their casted activities. I also considered replacing the integer code with an enum or a sealed hierarchy, and splitting the listener into one class per branch. Both would change construction sites across the project and the runtime shape of the class. That is far more than this readability goal needs, and it would make the change hard to review as behaviour-neutral. Renaming keeps the constructor parameter order as it is, with the target first and the integer second, so positional Kotlin call sites need no edits.

The `@JvmField` annotations matter here. They expose the properties as public Java fields, so any Java code that reads `listener.a` or `listener.b` directly will stop compiling. Kotlin callers that use named arguments would break the same way. I need to search the project for those accesses and update them. Positional construction is unaffected. Reflection or serialization that relies on the field names would fail only at runtime, and I should check for that too.

For consistency I am applying the same `kind`/`target` naming to the other dispatchers. In `ClickDispatcher`, the fields `a` and `b` become `kind` and `target`, and its doc comment now says target. `CheckedChangeDispatcher` and `FocusChangeDispatcher` get the same field renames. Their constructor parameters (`group, type` in both) and their switch logic stay as they are. A few other single-letter locals nearby get the same treatment: the intent in `AnswerActivity.openStoreSignup` and the styled attributes in `DiscoverLocationView`. None of these touch logic.

The edge cases stay exactly as the documentation describes them, and I am not altering them. A `kind` that does not match the runtime type of `target` still throws `ClassCastException` on click. Any `kind` outside 1..13 still does nothing. Branch 4 still throws when the binding is null, and branch 7 still throws when the view tag is neither Instagram nor a `SharingButtonTag`. I am updating the KDoc references from `[a]`/`[b]` to `[kind]`/`[target]` so the documentation links still resolve.

Since behaviour does not change, the test worth having is a characterization one. Build a `DispatchClickListener` with a given target and kind, invoke `onClick`, and assert that the expected method ran. Branch 8 dismissing a `PopupWindow` and branch 13 calling `onBackPressed` are simple cases to check. The test should also assert that an out-of-range kind is a no-op, and that a mismatched target type throws. A compile of the Java callers is the real check on the field renames.